In the scanned-devices and paired-devices lists, a row that moves after it was drawn acts on its old place. This happens when another device's battery level reorders the list or a new bond inserts a row above it. Tapping Connect on such a row reports a stale position, so the "connecting" state is cleared on the wrong row. On the paired screen, tapping the row can open a different device. Taps should always act on the device the user actually tapped, at its current place.

Both adapters set their click listeners in onBindViewHolder, and those lambdas capture the bind-time `position`. PairedDeviceAdapter's row click even looks up `devices[position]`. When a row later moves through item-level notifications, it is not rebound, so the captured index goes stale. `removeDevice` works around this with a full `notifyDataSetChanged`, and its comment says so. Insertions and reorders get no such workaround. onConnectClick therefore gets an index the caller later uses to redraw the wrong row, and onDeviceClick can open a neighbour.

For the row click I can pass the `device` already bound to this holder. A move does not change which item a holder shows, so this is correct without any index. onConnectClick needs a position, so I read `holder.bindingAdapterPosition` at click time instead of the captured value. I am not leaning on more full refreshes, which would hide the bug only where they happen to be called. The full refresh in `removeDevice` can stay. Its comment should stop claiming it exists to fix captured positions. One edge is that `bindingAdapterPosition` can be NO_POSITION mid-layout, so the caller's handling of a negative index still needs a look.

Tests should pin the moved-row cases. In the scan test, three devices are found, a battery level moves the third to the top, Connect is clicked on row 1, and the clock is advanced. Row 1 itself must then end with its status hidden. In the paired test, a new bond inserts a row, and tapping row 1 must open Buds. The GPS-prompt test also needs the prompt dismissed through Allow before it reopens. Play services' settings client is absent here, so the helper idles every live looper twice and checks the prompt closed.